Several test helper files each carry their own copy of a main-looper wait helper, `awaitMain`. The copies differ in timeout (10 or 15 seconds), sleep interval and failure message. On top of that they leave unused imports behind. Tests that need the helper should all use the one shared version in `app.basket`, with a single timeout, so the duplicates stop drifting apart.

In the checkout test helper file, `awaitMain` idles the Robolectric main looper, sleeps 10 ms, and fails with "timed out" after 15 seconds. The login and main `AccountBackend` files each have their own copy with a 10-second limit. One copy ends with an `assertTrue` instead of `check`. `app.basket` already has an `awaitMain(done)` with the same loop but a 10-second limit. Tests in the checkout and login packages resolve the local copy by package, and the reset-password test reaches across into `com.galtavel.ui.login.awaitMain`. I'll keep the `app.basket` one as the only helper and delete the rest, rather than moving one of the package copies. `app.basket` is probably already visible to every module that needs it.

The checkout flows wait on network round trips, and their local copy allowed 15 seconds. So the shared helper has to move to 15 seconds, or those tests could start timing out. Its doc comment needs updating to match. Each test that called a local copy needs an explicit `import app.basket.awaitMain`. The reset-password import gets switched to it. Once the local copies go, their now-unused imports go too: `Looper`, `shadowOf`, `assertTrue`, and the coroutine scope, `UserManagerImpl` and manager imports. I still need to check each file to confirm nothing else uses them. The existing checkout and login tests are enough to show the shared helper waits long enough.